The shared overlay field on AppConstants is called weatherOverlay, yet it hosts the weather menu, uninstall and app menus, the rating panel, settings panels and music-player settings. It should carry a name that reflects its real role as a general panel host, so callers stop being misled.

Right now the all-apps long-press handler takes AppConstants.weatherOverlay, casts its first child to a RelativeLayout, empties it, drops in the uninstall menu built from the row's app and package tags, and makes the overlay visible. Tile long presses, LauncherUtils' rater and settings fallbacks, HomeFragment's weather and music listeners, and SettingsPanel's font entry all follow the same pattern. Only one of these is about weather. That means the name is now wrong, not merely odd. I'm renaming the field to panelOverlay rather than adding a second field or an alias, because either of those would leave two names for one view.

This is a pure rename. Behaviour stays the same, including the unchecked cast and the removeAllViews step. Every reference has to move together, and that includes comments and local names such as weatherOverlayRl. The place where the field is declared and assigned also needs a look. After the rename, a build plus a search for weatherOverlay should turn up nothing. A quick check should confirm that a long press on an app still opens the uninstall menu.